On screens denser than the baseline, the sponsor ad box in the main screen's toolbar does not come out as tall as the action bar. It should match the action bar's height at every screen density, density 2 included, so the sponsor sits flush in the toolbar instead of looking cramped or oversized on most real phones. The main screen test should check this at a higher density, not only at the default one.

The main screen test opens football's tabs and checks that an ad shows in the toolbar's sponsor container, `toolbar_sponsor_image`, but never checks its size. It also runs at Robolectric's default density, where one dp equals one pixel. A height that mixes dp and pixels, such as a dp count used as a raw pixel value or a conversion done the wrong way round, would look right there. I expect that is why the fault has gone unnoticed. The code that sets the sponsor box's layout height still needs a look to confirm exactly how it goes wrong.

Whatever sets that height should take the action bar size from the theme, `android.R.attr.actionBarSize`, and turn it into pixels with the display metrics. Hard-coding the usual action bar height times the density is the obvious shortcut, but it would drift from the theme on tablets or in landscape, where the theme's value can differ. It is better to have one source of truth.

The test pins this down by running `tabsAndContentFollowTheSport` with the `xhdpi` qualifier, which is density 2. There it resolves `actionBarSize` through the activity's theme and compares `TypedValue.complexToDimensionPixelSize` with the sponsor's layout params height. Converting with the same call as the production code means rounding cannot cause a false failure. The existing `assertAdShows` check on the sponsor stays. The only difference is that the view is now kept in a local so its height can be checked too. I also need to make sure the other assertions in this test still hold at the higher density.